PhotoLoader posts and checks handler messages using bare numeric codes, 1 and 2. A reader can't tell what each code means or where it is handled. The codes should have readable names so the loading flow is clear and harder to get wrong. Behaviour must stay the same.

Right now requestLoading() sends what=1 when loading has not been requested yet. The loader thread's handleMessage calls loadPhotos() and then sends what=2 back through PhotoLoader.this.handler. PhotoLoader itself implements Handler.Callback, so its own handleMessage probably switches on these same values, and that switch still needs a look. Literals in two distant places are easy to mismatch. I'll define named int constants in PhotoLoader, MESSAGE_REQUEST_LOADING and MESSAGE_PHOTOS_LOADED, keep their values at 1 and 2, and use them at both send sites. This is the same cleanup as the other magic-number fixes in this batch.

Any case labels or other sendEmptyMessage calls in the class that use 1 or 2 should switch to the constants too. That way the sending and receiving sides can't drift apart. Because the values don't change, dispatch should behave exactly as before. A test should still confirm that a request leads to loading and then to the loaded callback.